The user info controller in the mine module still pulls its resources from the mine module's own R class and the uikit R class. Those resources now come from the app's consolidated resource package. The build should resolve them correctly and the controller should keep inflating the same layouts and binding.

Right now MineUserInfoController imports com.zalbemex.ping.mine.R for its resource references. It builds GameAssetsAdapter with com.zalbemex.ping.uikit.R.layout.layout_big_game_assets_item. The resources appear to be moving into a single R under com.zalbemex.boom, so these references probably stop resolving or point at the wrong package's generated class. The fix is to switch the import to com.zalbemex.boom.R and fully qualify the adapter layout as com.zalbemex.boom.R.layout.layout_big_game_assets_item.

I could drop the qualifier on the adapter layout and rely on the new import. I'll keep the explicit path so it's obvious where that layout lives. The binding import, LayoutMineUserInfoBinding, stays under com.zalbemex.ping.mine.databinding. I still need to check that the binding class generation matches the new namespace. Other controllers and fragments in the module likely need the same R switch. A build plus a quick check that the game assets list still inflates its item layout should confirm it.